The thread pools that these Spring beans create are never stopped. When the application context closes, their threads keep running, and pending timeouts or delayed removals can still fire. Each pool should stop when its bean is destroyed, so that shutdown and redeploys leave no stray threads behind.

In V2StateMachine the field initializer creates `scheduler` with Executors.newScheduledThreadPool(Constants.MAX_POOL_SIZE). It runs the "trying" timeout checks and the delayed removals. Nothing ever shuts it down, so its non-daemon threads survive the context that owns the bean. The fix is a @PreDestroy method on the bean that calls shutdownNow(). I use shutdownNow rather than shutdown because the queued work here is only timeout checks and delayed state removals. Once the context is closing, letting those still fire would touch state that is going away. A plain shutdown() is the right choice only for pools whose submitted or delayed work should finish. The ScheduledThreadPoolExecutor used for recovery in FeatureIMSService is one such pool.

The same gap exists in several other beans, and they get matching hooks. Scheduled timers, apart from the FeatureIMSService recovery pool, are stopped with shutdownNow, and ordinary task executors drain with shutdown. A test should close a context and then assert that the scheduler reports isShutdown, and that no delayed removal runs afterwards.